After a successful restore from automatic backup, the app reopens the main screen directly, so the usual startup path is skipped. The main screen then does not receive the current month, and its title bar does not show today's month and year. A restore should reopen the app the way a normal launch does, so that the main screen starts on the current month with the restored data.

Today, when the restore finishes with no error message, appBackupAuto shows "Backup restaurado com sucesso!!!" and starts an Intent aimed straight at app, then finishes. The normal launch goes through the launcher activity appInicioAlarme, which probably sets things up and passes the current month to app. Jumping straight to app skips that, so the screen opens without the month it expects. I could compute the month inside appBackupAuto and put it on the intent myself. That would copy whatever the launcher does and could drift from it. I'd rather start appInicioAlarme and let the normal startup run. Along with that, the import of app in appBackupAuto goes away and appInicioAlarme is imported instead.

In BackupTest, the restore test must stop asserting that the next screen is app. It should check that the auto activity is finishing and that the next intent targets appInicioAlarme. It should then build appInicioAlarme from that intent, take the intent it launches, and build app from it. Finally it checks that titBarra reads the entry of R.array.meses at today's Calendar.MONTH + 1, then "/" and the year. That ties the title to the current month and not to some fixed date. The check that two clients exist after the restore stays, so the restored data is still verified.